Building lists currently goes through F3.m_2.H and F3.m_2.G. Those are thin wrappers over the standard list factory, and they sit inside a class otherwise about settings category screens. Callers should use the standard library list factory directly, so the settings class holds only settings UI and readers aren't misled about where lists come from.

Right now the placeholder branch (case 0) in BuiltinPlaylistFormat returns its two "未知直播源格式" ChannelItems via m_2.H. That method does nothing but forward its array to CollectionsKt.listOf. The same holds for PlaylistFormats.formats, ReleaseSources.SOURCES, the version string in SettingsSection, and the two single-element calls to m_2.G in ProgramGuideProvider. Mixing listOf into m_2 alongside three settings screens makes that class's purpose unclear. It also ties unrelated playlist and update code to a settings type.

I'll point every caller at CollectionsKt.listOf. I'll swap the F3.m_2 import in those callers for kotlin.collections.CollectionsKt (ProgramGuideProvider names F3.m_2 in full, so it just gains the import), then delete H and G and the now-unused List and CollectionsKt imports from m_2. I'll also reword its doc comment so it describes only the settings screens. I'm not keeping H and G as deprecated forwarders, because a leftover alias would just preserve the confusion. Behaviour shouldn't change: the same read-only list in the same order, so the kind-0 format still comes last in PlaylistFormats.formats. A test should check that the placeholder list still holds exactly those two items in order, and that a search finds no remaining callers of m_2.H or m_2.G.